The voice cue code uses bare numbers in three places: which cue to play (4 for an incoming chat message, 7 for a sent one) and the 48000 sample rate, which appears in both the audio track setup and the playback sleep. The frame kinds in the voice connection code are bare numbers in the same way. Nobody can read what these values mean, and it is easy to let the rate or a cue number drift out of step. The code should name these values so each one is defined once and can be read at a glance, with no change in behaviour.

Right now `VoiceCues` calls `start(4, USAGE_NOTIFICATION)` for an incoming chat tone and `start(7, ...)` for a sent message. The `AudioTrack` is built with `setSampleRate(48000)`, and after playback it sleeps for `pcm.length * 1000L / 48000 + 150`. The rate literal appears twice and the cue ids are magic numbers, so nothing stops the synthesised PCM rate from drifting away from the playback rate. I'll use `CueSynth` as the single source: cue ids `CHAT_IN` and `SENT`, and `RATE` in both the builder and the sleep. Leaving a local constant in `VoiceCues` would still split the knowledge of the rate away from whatever generates the samples, which is probably `CueSynth`.

This has to be behaviour-preserving. `CHAT_IN` must equal 4, `SENT` must equal 7, and `RATE` must equal 48000, or the cues and the timing change. The sleep arithmetic stays the same: it multiplies by 1000L before dividing, so it stays in long arithmetic. The `lastKind = -1` reset and the ringer-mode checks stay as they are. `VoiceService` gets the same treatment. Its frame kinds become `Wire.HELLO`, `WELCOME`, `STATE`, `AUDIO`, `PING` and `GOODBYE`, and its `VoiceCues.play` calls use `CueSynth` cue names such as `JOIN_SELF`. Other callers of `play`/`start` with bare numbers still need a look. A test should pin the constant values (cue ids 4 and 7, rate 48000, frame kinds 1 through 6 as currently used) so a later edit cannot silently renumber them.